The playlist factory methods in SongPlaylists are named buildPlaylist1 through buildPlaylist14. The number tells a reader nothing about which category a method serves. Callers in GuessSingerActivity and GuessLyricsActivity map category titles such as "华女组合" or "粤语歌手", or quiz types 0–2, to these numbers. Nothing in the code checks that mapping, so a wrong number would go unnoticed. The wanted result is that each playlist method carries a name that says what it holds: love songs, folk songs, Cantonese singers, internet singers, and so on. Call sites and tests should read correctly at a glance. Behaviour must not change.

Today SongPlaylists exposes fourteen static methods, buildPlaylist1 to buildPlaylist14. Each builds a fresh ArrayList of DataModel entries. The first three hold lyric excerpts with a blank, the missing words and the song title. The rest hold song clips: an audio URL, the singer and the title. Each call returns a new list, so callers can shuffle or edit it without affecting later calls. That property is documented, and I want to keep it exactly as it is.

The problem is that the numbering carries no meaning. In GuessSingerActivity the switch on title jumps around: "华女组合" goes to 8, "内陆大咖" to 9, "华男组合" to 7, "大陆女歌手" to 13, and so on. Checking that the right category loads means opening the playlist file and reading the entries. The numbering also hides the split between lyric playlists and clip playlists. The comments inside the file already have to explain that split, for example "Same three-field layout as the first playlist".

The fix is to rename each method after its content. Lyric playlists become loveSongs, folkSongs and popSongs. Clip playlists become hottestSingers, cantoneseSingers, taiwanSingers, maleGroups, femaleGroups, mainlandStars, hkTwMaleSingers, hkTwFemaleSingers, mainlandMaleSingers, mainlandFemaleSingers and internetSingers. I choose names from the entries and from the Chinese category titles the callers already switch on. "粤语歌手" maps to cantoneseSingers, "网络歌手" to internetSingers, "内陆大咖" to mainlandStars. The code suggests another route: one method taking the category title and switching internally. I reject it because it moves the switch rather than removing it. It also mixes lyric and clip playlists behind one signature, and it changes how the callers behave. A plain rename keeps every body, every entry and the fresh-list guarantee the same.

For edge cases, the GuessSingerActivity switch has no default. An unknown title leaves songList null, and the later get(0) fails. The existing comments say so. Renaming does not touch that, so I keep every case label exactly as written and change only the method each one calls. In GuessLyricsActivity, quiz types 0, 1 and 2 map to the three lyric playlists. Those cases keep the same order and keep assigning levels. The Javadoc that refers to "the first playlist" needs updating to say loveSongs, or it will point at something that no longer exists by that name.

Other call sites must change together with the definitions or the build breaks. These are the two activities, GuessSingerTest (which reads the first clip of the female-groups playlist to stub a MediaPlayer failure) and GuessLyricsTest (which compares the shown lyrics with the first folk-song entry). I will still search the project for any other buildPlaylist references, such as other activities or resources built from method names, before calling the rename complete.

No new test is needed, because behaviour does not change. The existing tests pin down what matters. GuessLyricsTest opens "民歌" and expects the first level's lyrics to equal folkSongs().get(0) and the hint dialog to show 毛主席 and 东方红. GuessSingerTest opens "华女组合" and expects the failing clip to be femaleGroups().get(0). If both pass after the rename, "民歌" and "华女组合" still load the same playlists they did before.